The expiry-policy "learn more" binding names its types inconsistently with the rest of the app. Its observed view-model fields (the title and the loading flag) are typed with an unclear single-letter class, `n`, from `androidx.lifecycle`. Its included back/title header is typed as `LayoutBackTitleHeaderBinding`, while other screens use `BackTitleHeaderBinding` for the same header. These names probably don't line up with what the view model and the base binding expose, so the screen may not build or bind reliably. The binding should use the same observable and header types as the other screens, and its change handling should behave exactly as it does today.

Today `onFieldChange` dispatches on `localFieldId`. Slot 0 is the included header, slot 1 is the view model's title and slot 2 is its loading flag. Any other slot returns false. The two view-model slots are cast to a raw `n` and passed to handlers typed `n<String>` and `n<Boolean>`. Each handler returns false unless `fieldId` is 0, and otherwise returns true. The header goes through `onChangeHeader` typed as `LayoutBackTitleHeaderBinding`, and the private constructor casts `bindings[3]` to that same type before handing it to the super constructor.

The problem is the type names, not the logic. `n` is an unclear name. The file already imports `LiveData`, and the view model probably exposes its title and loading state as `LiveData`. The header type also disagrees with neighbouring bindings, which already type the same header as `BackTitleHeaderBinding`.

I'll retype both handlers and both casts to `LiveData`, and drop the `n` import. I'm choosing `LiveData` over a mutable subtype on purpose. The handlers never read or write the value; they only confirm `fieldId` and mark the binding dirty. The widest observable type is therefore enough, and it still matches whatever concrete subclass the view model hands over. I'll keep the raw casts as they are. The unchecked behaviour doesn't change, and the generated pattern elsewhere uses the same form. Wherever `LayoutBackTitleHeaderBinding` appears, in the constructor cast, the handler parameter and the slot-0 cast, it becomes `BackTitleHeaderBinding`. The slot numbers, the `fieldId != 0` early returns, the `privateFlags = -1` setup and the `invalidateAll` narrowing all stay as they are.

Other code needs a look. The `ExpiryPolicyLearnMoreBinding` base class has to accept `BackTitleHeaderBinding` in its constructor and field, or the super call won't compile. I also need to confirm that no other line in this file still refers to `n`. The other screens that observe the same header and title need the same retyping so the project stays consistent. A test should prove three things: updating the title or loading `LiveData` with `fieldId` 0 marks the binding dirty and triggers a rebind; a non-zero `fieldId` returns false; and an unknown `localFieldId` returns false. Above all, the binding should inflate with the header correctly cast.